The ONVIF envelope and generated model classes are full of casts that do nothing, such as casting a value to Object or a PropertyInfo getter result to PropertyInfo. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project with no change in behaviour.

In OnvifExtendedSoapSerializationEnvelope, both reflective construction paths call the (Object, OnvifExtendedSoapSerializationEnvelope) constructor through newInstance and pass soapObject with an explicit cast to Object. The two paths are the Vector branch and the registry/classNames lookup. Because newInstance takes Object varargs and two arguments are passed, the cast has no effect on overload resolution or on how the arguments are packed. The cast only matters when a single array-typed argument might be spread into the varargs array, and that is not the case here. So I can drop it safely. The chosen constructor, the soapObject/this argument pair and the surrounding catch block all stay the same.

The same kind of noise appears in the model classes. There, info.getValue() is cast to Object, and getPropertyInfo(i) or any.get(...) is cast to PropertyInfo even though the declared types already match. I am leaving logic alone, including the index arithmetic in getPropertyInfo. The check is simply that everything still compiles with no new unchecked warnings. Existing deserialization tests should pass unchanged.